The buff-touched animation in the PK progress container calls the PleaseAnim library through cryptic single-letter names (`a`), which makes it unreadable. The calls should use the library's real, descriptive entry points, so the animation code is clear and easier to maintain.

Right now AddRightWithBuffTouchedAnimation imports `com.github.florent37.kotlin.pleaseanimate.a` and builds its animation through `a(100L) { ... }`. Inside that block it calls `a(view) { ... }` on the bluePKValue TextView and finishes with `.a()`. Nothing in those names says what each step does. The library's own names are `please` for creating the animation with a duration, `animate(view)` for the per-view block, and `start()` to run it. I'll switch to those and update the import to match. I'm leaving alone the AppMethodBeat i/o pairs, their nesting, the text size of 13f and the `b(11f)` call. `b` is still unclear to me, and the other changed files probably handle any wider renames, so this class stays scoped to the three calls.

The risk is a name mismatch. The `please` top-level function and the `animate`/`start` members need to exist in the PleaseAnim version the project uses, and I need to check that. A compile is the main check. A simple test could confirm that triggering the animation sets the bluePKValue text size to 13f.